The view binding classes for several screens, including the user info fragment, the "me" tab and a number of conversation, conference and favourites list items, refer to their child view IDs through `R.ViewIds`. That does not line up with the project's resource class, where view IDs live under `R.id`, so these bindings do not build and the screens cannot be bound. Every binding that looks up children by ID should resolve them through the standard resource IDs. Lookup order and failure reporting must stay as they are, and the affected screens should inflate and bind again.

In `UserInfoFragmentBinding.bind`, each required child is looked up inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That leaves `id` holding the first missing view, which is then reported. The order runs from `accountTextView` through `voipChatButton`. Every one of these assignments reads from `R.ViewIds.<name>`. The other binding classes, such as `MainFragmentMeBinding`, `ConversationItemMemberInfoBinding` and `GroupMemberItemBinding`, use the same pattern and the same qualifier.

The cause is the qualifier itself. Android view IDs declared with `@+id/...` in layouts end up as fields on the nested class `R.id`. `R.ViewIds` is probably not something the resource build produces at all, so the names do not resolve. I can't tell why `ViewIds` was used, but the field names after it already match the layout IDs. So the fix is only the qualifier: `R.ViewIds.accountTextView` becomes `R.id.accountTextView`, and so on for every lookup.

I considered making `R.ViewIds` resolve instead, but `R` belongs to the resource tooling and is probably not meant to be hand-edited. Java also has no way to alias a nested class name. Pointing the bindings at `R.id` directly is the only option that holds up after a clean rebuild. It also keeps these classes looking like every other binding in an Android project.

Nothing else in the control flow moves. The labelled block, the order of lookups, and the declared local types stay exactly as they are. That includes the `LinearLayout` for `chatButton` and `momentButton` and the `FrameLayout` for `voipChatButton`, so the existing comments about `ClassCastException` on a type mismatch still hold. The comment that only the first missing view is reported also remains true, because the ordering is unchanged. In `AvConferenceHistoryListItemBinding` the assignments end in `;;`. The extra empty statement is legal Java and harmless, so I keep this change narrow and leave it alone. In `ConversationItemCompositeReceiveBinding`, the cast of `rootView` to `LinearLayout` sits before the lookups and stays as is.

The same qualifier appears across many binding files, and more of them likely exist beyond the ones I've looked at. I need to search the whole project for `R.ViewIds` and replace every occurrence, not just the ones in this class. Any hand-written code that may have copied the pattern, such as fragments or adapters using `R.ViewIds` with `findViewById`, also still needs a look. I should also confirm that each referenced name really exists as an ID in the matching layout. A typo that `R.ViewIds` was hiding would now show up as a compile error, and that is the right place to catch it.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented or Robolectric test should inflate the user info fragment layout and call `bind`. It should assert that every field, from `accountTextView` to `voipChatButton`, is non-null. A second test should bind against a layout missing one required view and check that the reported ID is that view's `R.id` value. If two views are missing, the reported one should be the earlier in lookup order, which pins down the first-missing behaviour the comments describe. Similar smoke tests for `MainFragmentMeBinding` and one list-item binding would cover the rest of the pattern.